The playlist cache age limit in the Radio192028 activity is written as the bare number 86400000L in two places, and the same literal is repeated across the other radio activities and the playlist manager. A reader has to work out that it means one day. The limit should read plainly as one day everywhere it is used, without changing how long a saved playlist is considered fresh.

Radio192028 passes 86400000L to startPlaylistLoad in two places. One is the restore path, where maxAgeMs is that value unless showingTrackInfo or getTrackInfo is set, in which case it is 0. The other is the SAVED branch of the status handling. The comment beside the first use has to explain the number because the literal does not say what it means. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I'll import android.text.format.DateUtils and use it in both places. I prefer that to a private constant in each class, because the same literal is repeated in many sibling activities and in the playlist manager's default for the max-age extra. A shared platform constant keeps them all consistent without adding new fields.

Behaviour must not change. The 0L branch stays as it is, and the value passed is numerically identical. The other radio activities and the manager's getLongExtra default need the same replacement, and I'll grep for any remaining 86400000L. A test only needs to confirm that the max age passed is still one day, and still 0 when track info is involved.